Across the codebase, BaseQuickAdapter is imported under the alias BaseListAdapter. This makes adapter types harder to search for and easy to confuse with a separate class. Every page and the page base classes should refer to the library adapter by its real name, BaseQuickAdapter, with no change in behaviour.

Today VmsCouponListAct imports com.chad.library.adapter.base.BaseQuickAdapter with the alias BaseListAdapter. Its getAdapter override returns BaseListAdapter<*, BaseViewHolder>. The same alias shows up in other activities and fragments, and in BaseMVVMPageAct, whose getAdapter, getListAdapter, getPageAdapter, pageAdapter and initAdapter hooks all return it. The alias is only a renamed import, so the types are identical. The cost is readability and grep-ability. Someone reading BaseListAdapter could reasonably assume it is a project class.

I am dropping the alias rather than adding a shared typealias, because a typealias would keep the misleading name alive. Each file needs two edits: the import and the override signatures. The base class doc comment gets updated too. Every subclass of BaseMVVMPageAct, and probably BaseLazyMVVMPageFra and BaseMVVMAct, must be converted together so no stray alias is left. Nothing functional changes, so a successful build is the main check. I also need to confirm that no file still references BaseListAdapter.